Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake servers through AppHost. This boilerplate is easy to get wrong in new test classes. I want server lifecycle declared once per class, in one shared place, so each test always gets servers started before it and stopped after it.

Right now ContactsTest, like the other test classes, has a @Before setUp that calls AppHost.startServers() and an @After tearDown that calls AppHost.stopServers(). Some classes, such as LoginTest and CallTest, also do their own setup in the same @Before, which ties server start to unrelated work. A JUnit ExternalResource rule handed out by AppHost fits better. Its before/after wrap each test, so the classes stop repeating the start/stop logic. Unlike a shared base class, it leaves the class hierarchy alone. I'll have AppHost expose a servers() factory and declare it as a public final @Rule field in each class.

Ordering needs checking. A rule's before() runs ahead of the class's @Before methods, so classes that keep their own setUp, like LoginTest subscribing to the event manager, still see running servers. Its after() runs once the @After methods finish. If startServers throws, the test should fail. A test should pin down that servers are up inside every test and stopped between tests.